The toast header on the refresh/load-more list view misbehaves in two ways. The list's bottom padding is pulled far more negative than the hidden header requires, which throws off the list's sizing at the bottom edge. Also, calling showToast while a smooth hide scroll is still running lets that scroll keep going after the header has jumped into view. The list should fill the space exactly, and a new toast should stay visible.

During setup the view scrolls to mToastHeight so the header starts hidden, then lowers the bottom padding so the MATCH_PARENT list can be measured taller and still reach the bottom edge. The current code subtracts mToastHeight * 5, so a 64px header gives -320px. Only one header height is scrolled away, so the list is measured four header heights taller than it needs to be. The right compensation is exactly one mToastHeight, so the new bottom padding is the existing padding minus one header height. The comment has to change to match.

In showToast, the view jumps to scrollTo(0, 0) without an animation, but a pending mCurrentSmoothScrollRunnable from an earlier hide may still be stepping the scroll back toward the hidden position. That would fight the reveal. I'll stop that runnable first when it is non-null, then jump. It is probably worth checking that stop() leaves the runnable safe to replace later. A test should call showToast in the middle of a hide and check that the scroll stays at 0. It should also check that the list's bottom lines up with the view's bottom while the header is hidden.